In the JDBC connection class, every call to the database's setExecutionMode passes bare integers: 1, 2, 3, 12 and 13 for the option, and 0L through 3L for its value. This covers autocommit, read-only mode, transaction isolation, and the transaction-idle and lock-wait limits restored on reconnect. Nobody reading the code can tell which option or setting a number means without checking the protocol definitions, and a wrong number would go unnoticed. I want these calls to refer to the option and value by meaningful names, with no change in what is sent to the server.

Right now ConnectionImpl uses positional magic numbers in four methods. setAutoCommit sends option 1 with 1L or 0L. setReadOnly sends option 2 with 1L for read-only and 2L for read/write. setTransactionIsolation sends option 3 with 1L, 2L or 3L for read-uncommitted, read-committed and repeatable-read. It throws DbException.ILLEGAL_ISOLATION for TRANSACTION_NONE and TRANSACTION_SERIALIZABLE. The reconnect path sends option 12 for maxtransidle and option 13 for locktimeout, and only when each value is greater than zero. Only the surrounding logger calls and comments explain what these numbers mean.

The fix is to use named constants that sit next to the protocol, on CliDatabase, since that class owns setExecutionMode and the wire encoding. I prefer that to private constants in ConnectionImpl because any other caller of setExecutionMode can share the same names. The option codes become QRY_AUTOCOMMIT, QRY_READWRITE, QRY_ISOLATION, QRY_TRANS_IDLE and QRY_LOCK_WAIT. The value codes become CMT_AUTO/CMT_MANUAL, TRW_READONLY/TRW_READWRITE and TRANS_READUNCOMMIT/TRANS_READCOMMIT/TRANS_REPEATABLE. The idle and lock-wait values stay as the runtime variables, because they are plain limits, not enumerated codes.

The main risk is a mismatch between the constants and the old literals. I need to check that each one on CliDatabase exists and holds exactly the old value: option codes 1, 2, 3, 12 and 13, CMT_AUTO 1 and CMT_MANUAL 0, TRW_READONLY 1 and TRW_READWRITE 2, and the isolation codes 1, 2 and 3. The types also need a look. The options are passed as ints and the values as longs, and maxtransidle and locktimeout are still passed straight through. If CliDatabase declares the value constants as int, widening to long still compiles, but I'd rather they match. Since this only renames values, no behaviour, branch or guard changes. The greater-than-zero checks and the two isolation rejections stay as they are.

For testing, a mock or recording CliDatabase should capture the (option, value) pairs each public method sends. It should assert the same numeric pairs as before for autocommit on and off, read-only on and off, and each supported isolation level. It should also assert that the reconnect path sends 12 and 13 only for positive limits. That check confirms the named constants are the same on-the-wire values.